The serializable ad models report missing required fields through a helper from retrofit2.Utils, which is an unrelated networking library. Missing-field failures should instead be raised by kotlinx.serialization's own helper, so the models depend only on the serialization runtime.

Today the AdEcpmModel constructor checks its seen bitmask against 65535. If any of the sixteen required bits is clear, it calls Utils.throwMissingFieldException from retrofit2. The same pattern runs through the other ad models in this package. That ties plain data classes to Retrofit for a behaviour kotlinx.serialization already provides. It is also unclear whether the retrofit helper builds the MissingFieldException the serializer callers expect. I'd rather route through PluginExceptionsKt.throwMissingFieldException with the same arguments: the seen mask, the required mask and the serializer descriptor. I keep the trailing throw null so the final fields stay definitely assigned.

Sibling models get the same swap. Their RegexKt.areEqual calls probably become Intrinsics.areEqual, and the ArraySet outline helpers get inlined. Other callers of these helpers still need a look. A test should decode AdEcpmModel with one field absent, for example adRequestId, and assert that kotlinx's MissingFieldException names it.